The restart of OrderUi.renderSection is handled by its own one-off updater class, separate from the shared restart-block class that other composables in this area use. I want the section's restart to go through that shared dispatcher. The separate class should go away, and the dialog should recompose with the same dismiss and confirm callbacks and flags as it does today.

Today renderSection ends its restart group and, when a scope is returned, sets scope.updateBlock to a SectionUpdater. That updater holds onDismiss, onConfirm and the changed int. Its g casts the composer and calls OrderUi.renderSection again with RecomposeFlags.updateChangedFlags(changed | 1). The shared restart class, HistoryPanelContent, already dispatches by kind, and kind 2 is meant to be this section's restart. So I'll build that class with callback3, consumer2 and i, and delete SectionUpdater.

HistoryPanelContent works with the xd1, ie1 and bg1 types, not Callback3, Consumer2 and Composer. Rather than teach it our types, I'll add a static OrderUi.render(int, xd1, ie1, bg1) that casts each argument but the int and calls renderSection. That keeps the casts in one place. The changed | 1 and updateChangedFlags handling now has to be done in HistoryPanelContent's kind-2 branch, and I still need to check that it is. A test should recompose the section and check that the same dismiss and confirm callbacks reach the dialog, and that the forced-change bit is set.